The project is moving to a libGDX version where scene2d's Actor.draw takes the Batch interface rather than SpriteBatch. Custom actors still override draw with SpriteBatch, so they no longer override anything and fail to compile. BulletLayer's additive-blend drawing needs to keep working after the move.

BulletLayer extends Group and overrides draw(SpriteBatch, float). It sets the blend function to GL_SRC_ALPHA, GL_ONE so its children draw additively, and per its comment it then restores standard alpha blending for the rest of the frame. In the newer scene2d, Group.draw takes a Batch, so with @Override on the old signature the class no longer compiles. Without the annotation, the method would never be called and the additive blending would silently stop. The fix is to change the parameter type to Batch and swap the SpriteBatch import for Batch.

I'm not casting to SpriteBatch or adding an overload, because setBlendFunction probably exists on the Batch interface and is all this method needs. I still need to check that every batch call later in the body is on Batch. Other actors need the same change: ClipGroup, LaserBullet, and the animation classes. A test should confirm that the override is reached, that bullets render additively, and that later draws go back to standard blending.